When the alert controller's enabled flag changes, the deferred kind-8 step does nothing, so the alert tab stays visible or hidden regardless of the alert state. The alert tab should show only while alerts are enabled and be hidden otherwise.

UiRunnable's run method is empty today. Its comment says the step is posted when the alert controller's enabled flag changes (kind 8), but nothing is applied. AlertController now exists in app.quote2. It exposes views.alertTab and the alertEnabled flag, and its refreshAlerts posts a kind-8 step with itself as the target. That should be the posting side, though I still want to confirm RunnableDispatcher(8, this) actually reaches this runnable. So I can implement the step directly: when a is 8, cast b to AlertController and set the tab to VISIBLE when alertEnabled is true and GONE when it is false.

I use GONE rather than INVISIBLE so the tab frees its space while alerts are off. The alert tab can be null when the layout lacks it, so I guard against that and do nothing in that case. Other kinds stay no-ops. A test should check that kind 8 shows the tab when alerts are enabled and hides it when they are disabled, that a missing tab causes no failure, and that other kinds leave the view untouched.